The image-picker result handling in the manufacturer authentication screen is hard to read. The five request-code branches keep their picks in locals called list1 through list5. The preselection copy for the live-photo gallery is a single letter, l. The gallery is opened with a bare 2 as its selection mode. Someone reading onActivityResult or the live-photo click handler has to work out which picture each list holds and what 2 means. Please make this code say what it does, with clear names and a named selection mode. Behaviour must stay exactly the same: same pictures, same previews, same limits.

Today onActivityResult switches on request codes 1 to 5. Codes 1 to 4 each call changeBtn() and take the first LocalMedia from PictureSelector.obtainMultipleResult(data). Each uses the compressed path when isCompressed() is true and the plain path otherwise. The result is stored in fileBusinessLicence, fileImgIdCardFront, fileImgIdCardBack or fileImgIdCardHand and loaded into the matching ImageView with Glide. Code 5 takes all the scene picks. An empty result clears imageList. With one or two picks it copies them and adds a placeholder LocalMedia so the add tile stays visible. Otherwise it copies the picks with no placeholder. Then it notifies trueImageAdapter. The locals are list1 to list5, and a reader has to look at the field assignment a few lines down to know which document each one holds.

The live-photo click handler copies list into a new list named l. It drops entries with an empty path, meaning the placeholder, and passes the rest to selectionMedia. The gallery is opened with maxSelectNum(3) and selectionMode(2). The 2 has no meaning unless you know the library's constants. I'll use the library's named constant, PictureConfig.MULTIPLE, and import PictureConfig next to the other com.luck.picture.libs.config imports. Before relying on it I still need to check that MULTIPLE really equals 2 in the version of the library this project uses. If it doesn't, the picker would change from multi-select to single-select, and that is exactly the behaviour change this work must avoid.

The fix is renaming only. list1 to list4 become licenceImages, frontImages, backImages and handImages, named after the document each branch fills. list5 becomes sceneImages, and l becomes selected, because it holds the real picks handed back as the preselection. I considered merging the four nearly identical branches into one helper that takes the target file field and ImageView. The Java fields are assigned directly, though, so a helper would have to return the File and each case would still assign it. That is a bigger change than asked for, so I'll leave the structure alone and keep control flow, comments and library calls untouched.

Edge cases stay where they are. Codes 1 to 4 still call get(0) with no check for an empty result. I won't change that here, and whether the picker can return an empty list for those codes deserves its own look. The filter loop removes by index without stepping back. Per the existing comment, that is fine because at most one placeholder is ever in the list. The case 5 logic appends a single placeholder only when fewer than three picks come back, so that assumption holds for lists built there.

Nothing outside this class needs to change. The renamed variables are all local, and the only new dependency is the PictureConfig import. I'll look over the rest of the file for other bare selectionMode literals. The tidy-up should be consistent, but I won't touch call sites beyond the ones in scope.

For testing, a check that the picker is opened with PictureConfig.MULTIPLE and the same maxSelectNum of 3 would catch a wrong constant. A check on onActivityResult for code 5 should pin down that one and two picks produce a trailing placeholder, three picks produce none, and zero picks leave only the placeholder in imageList. It should also confirm that codes 1 to 4 still choose the compress path when isCompressed() is true.